The NaverPay payment screen has no way to react to its page. When the page asks to close, nothing happens. When it returns the payment result, the result never reaches ticket registration, or the ticket update for a changed reservation, so the purchase is never completed.

The activity already has nPay_insertTckCad_CR and nPay_updateTckInfo, which take a JSONObject of the payment answer, and a frgItem whose changeReservation flag tells a new purchase from a changed one. Nothing connects the NaverPay page to them. I want a small inner class with two @JavascriptInterface methods. close() finishes the activity, and result(json) parses the string and sends it to the update path when frgItem is non-null and changeReservation is set, and to the insert path otherwise. JS bridge calls arrive on a background thread, so both methods hop onto the UI thread with runOnUiThread before touching activity state. Malformed JSON gets logged through Logger2 and the screen finishes rather than hanging.

I also want a WebViewClient subclass so navigation stays inside the web view. The plain client is probably enough for now. The bridge and client still have to be registered on the WebView where it is set up, and the JS interface name has to match what the page calls, which needs a check. Tests should pin down the branch choice on changeReservation, the null frgItem case, and that invalid JSON finishes the screen.